The Hero class no longer builds. The shared base classes and the main canvas have been moved to a single naming scheme: one set of position and velocity fields, one game class, a consistent effect API, and separate fields for the sprite-type index and the animation frame counter. Hero still uses the old names throughout, and it also relies on a hop counter it never declares. Hero needs to be brought onto the current names so the game compiles again. Movement, input, combo, charge and hit-reaction behaviour must stay exactly as they are now.

Hero sits on top of Actor and talks to the canvas constantly, for key polling, scrolling checks, flashes, the projectile pool and respawn. It does this through a `Game` class and through inherited names like `depth`, `stateTicks`, `hitStun`, `actionLock`, `actionLockTime`, `offsetX`/`offsetY` and `Actor.spriteSets`. The surrounding code now uses `GameCanvas` for the canvas. Actor declares `stateTimer`, `freezeTimer`, `stunTimer` and `stunDuration`, and its drawing and shadow code work in `posX`/`posY`/`posZ` with `velX`/`velY`/`velZ`. Goods has moved onto the same `posZ`/`velZ` and `slotState` vocabulary. So Hero is the piece left behind and fails to compile. It also assigns `hopCount` in several places without declaring it, so I'll give Hero its own private field for that.

Most of this is one-to-one. `Game.` becomes `GameCanvas.` for `isKeyHeld`, `consumeKey`, `noKeysHeld`, `canScroll`, `inView`, `startFlash`, `getFrameCount`, `findFreeSlot`, `projectiles`, `respawnPlayer`, `scrollX` and `scrollOffsetY`. `depth` becomes `posZ`. `hitStun` becomes `freezeTimer`. `actionLock` and `actionLockTime` become `stunTimer` and `stunDuration`. The effect object is now driven through `setEffect` and `render` in place of `spawn` and `draw`. `jumpLocked` gets the clearer name `autoWalk`, and it is only reset in `init`. I'm keeping every condition, constant and call order as it is, including the `>= 8` frame gate in state 18, the `frameData.length - 3` launch frame in state 29, and the `maxHealth >> 2` tired-idle check.

The subtle part is the animation bookkeeping. In the current Hero, `frameIndex` is used as the row index into the sprite and state tables, and `stateTicks` is the per-state frame counter. Under the new scheme `type` is the table index and `frameIndex` is the frame counter. So in `getHitBoxValue` the reset now applies to `frameIndex` and the tables are indexed by `type`, through `setFrames(Actor.frameTable[type], Actor.stateTable[type][...])`. In `update`, the freeze branch that rewinds the frame has to decrement `frameIndex`. The frame checks in states 18 and 29 read `frameIndex` as well. If I did a blind text substitution and left `frameIndex` meaning "type", those frame tests would index tables with a frame count and break.

In `init`, the old code zeroed `frameIndex` and then used it as the table index, so the hero always resolved to row 0. To keep that, I set `this.type = 0` explicitly rather than taking the `type` parameter. I also reset `slotState` and `frameIndex`, and read `width`/`height` from `Actor.frameTimes` at `type << 1` and `(type << 1) + 1`. Those replace `offsetX`/`offsetY`. The charge-meter bar in `render` used `offsetY` as the sprite height, so it now subtracts `height`. The charge bar's vertical position is `posZ + posY` on screen, which matches how Actor now draws sprites and shadows.

The `setVelocity` calls need no change, because Actor's version now writes `velX`/`velY`/`velZ`, the same fields Hero's `applyVelocity` reads. I still need to check the rest of Hero for any leftover `depth`, `stateTicks` or `spriteSets` references, and check that other classes touching `Hero.jumpLocked` or the effect's `spawn`/`draw` get updated too.

For verification, the main thing is that the project compiles. After that, a short playthrough should show several things unchanged: the idle animation switching to the tired variant below a quarter health, the charge bar appearing at the same height, the hit freeze holding the current frame for its two ticks, the projectile in state 29 firing on the same frame, and `canAct` blocking input while the stun timer is non-zero.